The Javadoc comments on the test methods in RulesTest and the other test classes start with labels like "Job 14:" and "Job 20:". These numbers refer to a job list that readers of the tests don't have, so they say nothing and will go stale as tests move. The comments should just describe what each test checks, with the numbering gone from every test class.

In RulesTest, several test methods have comments beginning with a job number: valuePrinterPrintsSize ("Job 14"), branding ("Job 17"), orderingAndFiltering ("Job 18") and checkBoxPageEvents ("Job 20"). The same prefix runs through SwingPartsTest at class level ("Job 19") and through the methods of TransferJobsTest and DialogJobsTest (Jobs 1 through 11). The numbers tie the comments to a numbered list that exists outside the code. The numbering also has gaps: 12, 13, 15 and 16 don't appear in what I'm touching. A reader can't tell what a job is, so the prefix is noise.

The fix is to remove the "Job N:" prefix and capitalize the first word of what's left, so each comment still reads as a sentence. For example, "the default brand" becomes "The default brand". I could rewrite the comments entirely, but the descriptions are already accurate and specific, so I only drop the label and keep the wording. The class names TransferJobsTest and DialogJobsTest also contain "Jobs". Renaming them would go beyond a comment cleanup, so I leave them alone. This is a comments-only change: no test logic, assertions or names change, so there is nothing new to test beyond the existing tests still compiling and passing. I'll grep for any remaining "Job " prefixes to make sure none are left.